The certification-list callback hands its two lists over under the names list_a and list_b, but list_a holds the modelsB (isCert == 1) entries and list_b holds modelsA. A comment has to warn callers to keep this crossed order. This is easy to get wrong: the screen for items required before borrowing and the certification tab both depend on knowing which list is which. The lists should carry names that say what they hold, required versus optional, from the parse step through the callback to its callers. Behaviour must not change.

Today cert_CertSetInfo parses the response's "list" into CertificationModel objects and drops every entry whose isShow is not 0. Of the kept entries, those with isCert == 1 go into modelsB and the rest into modelsA. It then calls block.Success(context, modelsB, modelsA, null), so the interface parameter list_a receives modelsB. The comment above the call explains this crossing and notes that the page info is always null. Nothing is wrong with the logic. The trouble is naming. "A" and "B" say nothing about content, and they mean the opposite thing on each side of the call.

I want to name things by meaning rather than write a longer comment. The local lists become requiredModels and optionalModels. The CertSetInfoList.Success parameters become requiredList and optionalList, in the same positions, so the argument order and the types stay as they are. Once the names match, the warning about order is no longer needed. I'll keep the note that the page info is always null, and rewrite the example comment so it refers to the new names. The interface Javadoc needs the same update.

Java parameter names are not part of the signature, so callers would still compile without edits. I'll still rename the parameters in the callers that use list_a and list_b, because otherwise the confusion moves into them. NecessaryActivity adds only the first list, and CertificationFragment adds the first list and then the second. Their class comments mention list_a and list_b and also need updating. There may be other implementers of CertSetInfoList, and I still need to search the project for them.

While I'm in this file, the URL constant get_version has the same name as the method get_version. That is legal Java but confusing. I'll call it url_MaxVersion, after the endpoint path, and update the single post call that uses it.

A test should fix the split. Feed three items: (show 0, cert 1), (show 0, cert 0) and (show 1, cert 1). Check that the first list argument holds only the first item, the second holds only the second, the third item is dropped, and the page info is null.